The `setUserData` helper in the home tab fragment takes parameters named `strFunResInd`, `strFunResult1` and `strFunResult2`. These names say nothing about what the values are, so anyone reading or changing the event-list logic has to trace every caller to find out. The parameters should have names that say what they hold: the event's index, the host's name, and the event's status code. That makes the status checks and list-item construction readable without extra digging. Behaviour, including the list entries shown and the status texts, must stay exactly the same.

`setUserData` builds one `LstVwEvents` row for the event list. It takes a position, an integer used as a zero-based event index, a string array whose last two elements are used as the event name and the "since" time, a string shown in the host column, and an integer status code. The index builds the shared-preferences key `"ctEvt" + (index + 1) + "Type"`, and index + 1 is the displayed event number. It also selects an entry in `act_MainActivity.evtShareStatus` through `(index + 1) * 2 - 1`. The status integer controls everything else. Values 2 and 4 count as "in use". Value 3 is pending, 10 is unused, and anything else falls back to the placeholder row with "Event Name", "Admin Name" and "Waiting to be use".

The problem is only the names. `strFunResInd`, `strFunResult1` and `strFunResult2` read like leftovers of whatever string-parsing call produced them. `strFunResult2` is an int despite the "str" prefix, and nothing hints that `strFunResult1` is the host's name. A condition such as `strFunResult2 != 2 && strFunResult2 != 4` tells the reader nothing.

I'll rename them to `evtInd`, `evtHostname` and `evtStatusInt`. The "Int" suffix separates the numeric status from the human-readable `statOfEvt` string the method also computes, so the two don't get mixed up. I considered going further: named constants for the magic status values, or collapsing the three nearly identical branches that decode and scale a bitmap into one. Both would help, but they change the structure rather than just the labels, so I'll keep this a pure rename. That also keeps it easy to check that behaviour is unchanged.

Since only parameters are renamed, the signature's types and order stay the same, so callers need no edits. Java parameter names aren't part of call sites. `posi` and `tempStrArray` keep their names; `tempStrArray` is vague too, but its use is at least visible from the indexing. Every use inside the body has to be renamed consistently. That covers the preference key, the two `evtTypeStr` checks, the `evtShareStatus` lookup, the status branches, and all four `LstVwEvents` constructor calls, including the fallback row that only uses the index. Missing one would be a compile error rather than a silent bug, so the compiler guards this.

There is no new edge case, because the logic is untouched. The existing ones remain as before. The `evtShareStatus` split can go out of range for a high index, and `tempStrArray` needs at least two elements. I'm not adding or removing guards here.

No new test is strictly required for a rename. If there is coverage for the event list, it should confirm that status 2 or 4, 3, 10 and an unrecognised value still produce the in-use, pending, unused and placeholder rows. Each row should carry the index plus one as its number, the host name in the same column, and status-text selection that still depends on the stored event type and share status.